Every controller test class in the decision web API builds its own Spring MVC test harness. Each one repeats the same steps: register DecisionWebConfig on an annotation web context, attach a mock servlet context, refresh, and wrap the result in MockMvc. This copy-paste setup is spread across many test classes. It is noisy, and it has to be edited everywhere whenever the way the test server is assembled changes. Tests should get a ready server from one shared place instead.

Right now the @BeforeClass of LoginResourceTest creates an AnnotationConfigWebApplicationContext and registers DecisionWebConfig on it. It then sets a MockServletContext, refreshes the context, and calls MockMvcBuilders.webAppContextSetup(context).build(). IntelliReleaseResourceTest, UserRemindResourceTest, PassportLoginTest, PluginResourceTest, ClusterBackupTest, MobileEntryResourceTest and probably others repeat those same lines. Most of them already call Logins.adminBearer(mvc), so the Logins helper in the login package is the natural home. I'll give it a server() method that returns the built MockMvc, and every test's mvc assignment becomes a single call to it. I'm not adding a base class, because the tests already depend on Logins and have differing setup around it.

The decision.home system property still has to be set before the context is built. Each test keeps its own property handling ahead of the server() call, some checking for null first and some setting it unconditionally. ClusterBackupTest only passed the built MockMvc straight into adminBearer, so it gains a local MockMvc variable. After the switch, the DecisionWebConfig, MockServletContext, MockMvcBuilders and AnnotationConfigWebApplicationContext imports become unused and should go. The existing tests are the check that server() produces an equivalent harness.